Several canvas methods that GameState calls during dialogs and bomb plays have names that don't match what they do: advanceFrame, handleInput and loadActor12. This makes the dialog and bomb-effect code hard to follow and easy to misuse. Rename them so the names describe their work, with behaviour unchanged.

GameState.beginDialog calls canvas.advanceFrame, and endDialog calls canvas.handleInput, but only when screen is 3. As far as I can tell, these methods set up and tear down the images the dialog needs. They do not step a frame or read keys. When a bomb or rocket is played, the call is canvas.loadActor12(effectType). It loads the level 12 full-screen effect, and then flags[3] is set on the last entry in GameCanvas.effects. The removal side in GameCanvas is already being renamed from removeActor12 to removeBombEffect. Its comment now mentions loadBombEffect, so the loader has to match.

I'm going with plain renames to loadDialogImages, unloadDialogImages and loadBombEffect, not restructuring the calls. Everything should stay as it is: the screen == 3 guard, the listScrollB and frameLimit resets, and the effect flag. Each method body in GameCanvas needs its declaration renamed. Any other callers there probably need updating too, which I still have to check. There's nothing new to test beyond a clean build. Dialog open and close and the bomb and rocket effect should behave exactly as before.